The popup clamping still hardcodes the 240-pixel screen width, as do other screens. Screen-size assumptions should come from one shared definition, so a change of display width does not leave popups clamped to the wrong edge or pushed off screen.

NumberPopup clamps in two places. The layout clamp pulls layout.left back when the centred label would run past the right edge at 240. The offset step shifts offset[0] left by the overhang when right goes past 240. Both use a bare 240 for the screen width. Other screens have the same literal in clip rectangles and off-screen start offsets, and sometimes 400 for the height. Other screens also have 5 and 75 that mean party members and skills. If the width ever changes, each copy has to be found by hand, and a missed one leaves a popup clamped to the old edge.

I'll swap the literal for Game.WIDTH in both clamps and leave the logic as it is. The left-edge case against 0 and the half-width math with length << 3 stay the same, so behaviour at 240 does not change. The same replacement goes into GameScreen3, BaseScreen, BattleScreen and GameScreen2. There, counts become GameData.MEMBERS and GameData.SKILLS. The 336 clip height stays literal for now.

A test should pin down that a popup near the right edge still lands flush at WIDTH.